The two full constructors of PageProfile have misspelled, inconsistent parameter names. They use names like isChecAll, isCheProfiled, isChecCover, isChecTimeline and isCheOther, and the first constructor's id argument is called mCheck_id. None of these match the fields they set. That makes the signatures hard to read in IDE hints and easy to misuse, because callers cannot tell at a glance which flag goes where. The parameters should be renamed to match the fields they populate. Behaviour, parameter order and types must stay exactly the same, so existing callers keep working.

Both constructors of PageProfile take a long run of String flags and copy each one into a field: isCheckAll, isCheckProfile, isCheckCover, isCheckTimeline and isCheckAllOther. The parameters carrying those values have truncated or garbled names (isChecAll, isCheProfiled, isChecCover, isChecTimeline, isCheOther), and the first constructor's id parameter is mCheck_id even though it feeds the id field. Nothing is functionally wrong. The problem is readability. With this many same-typed arguments in a row, the parameter names are the only clue a caller gets, and here they don't line up with the field names.

My fix is to rename each parameter to exactly the field name it sets, and the id parameter to mId to fit the existing mUid/mName style. Once the names match the fields, the assignments become this.isCheckAll = isCheckAll and so on. Each parameter then shadows its field, so the existing this. qualifier is what keeps the assignment pointing at the field. Every one of these assignments already uses this., so shadowing causes no problem. I considered a builder or parameter object instead, since the flags are all Strings and easy to swap, but that would mean touching every caller. This task is only about naming.

The risk is a mismatch: renaming isCheOther to isCheckAllOther only makes sense if it really is the value stored in isCheckAllOther, and it is. I keep the parameter order and types identical in both constructors. The id-first constructor still takes name before uid and the other still takes uid before name, so overload resolution and call sites are unaffected. Java parameter names are not part of the binary signature, so no caller needs to change. The lines that assign isChecked, the photo count, the purl handling and isAutoSave stay as they are.

A test should build a PageProfile through each constructor with distinct values for every flag. It should then assert that each value ends up in the matching field, id included for the first constructor. That pins down that no argument was swapped or accidentally self-assigned during the rename.